The group-by counter setup decides match counting versus range counting, and ordering by count, by name or not at all, by comparing the operation byte against bare numbers such as 33, 34, 36, 40 and 32 with hand-written masks. A comment is the only key to what they mean, and the same numbers repeat across several group counter classes. Anyone reading or changing this logic has to decode bit patterns by hand, and a typo in one copy would silently send a request down the wrong path. I want these checks readable and tied to one shared definition of the operation codes, with no change in behaviour.

Today the group counter factory tests `operation & 0x21` against 33 for a match count and `operation & 0x22` against 34 for a range count. Inside each branch it tests `0x28` against 40 for order by count and `0x24` against 36 for order by name, with 32 as the default meaning no order. In every check the mask equals the value it is compared to. So each test simply asks whether all the bits of that code are set in the operation byte, and I can write it as `(operation & CODE) == CODE` using one named code. I'll use the GroupBySet constants OP_MATCH_COUNT, OP_RANGE_COUNT, OP_ORDER_COUNT, OP_ORDER_NAME and OP_NONE. Defining them on the protocol class that carries the operation keeps the meaning next to the wire format and stops each consumer from keeping its own copy.

The point is to change nothing in behaviour, so the constants must hold exactly the old values: 33, 34, 40, 36 and 32. The checks must also stay in their current order. Match is tested before range, and order by count before order by name. Every code shares the 0x20 bit, so a byte carrying both the match and range bits still goes to match, and one carrying both ordering bits still orders by count. Both order branches keep reading the first argument only when arguments exist.

The same numbers appear in GroupCounter. Its isDesc only accepts 40 or 36, and its ranker selection returns early on 32, then picks GroupCountRanker or GroupNameRanker. MatchGroupCounter's default constructor passes `(byte) 32`, and its group filter set uses a literal 1, which I'll name on FilterSet as OP_MATCH. These all move to the shared constants together. A test should pin down that each operation byte still gives the same counter type, order operation and argument as before, including the combined-bit cases.